Ad failure reports from the detail-screen interstitial pass bare numbers (2 and 8) for ad type and placement. Nobody reading them can tell which placement they mean, and they can drift from the other ad callbacks. The reports should use the project's shared named codes, and the values sent must stay the same.

When the detail interstitial fails to show, DetailInterstitialCallback calls AdEventReporter.reportShowFailure with the manager's analytics, adUnitId, the literals 2 and 8, the elapsed time since manager.loadTime and the error message. That call sits in its own try, so a reporting error doesn't skip the reset and reload. The literals carry no meaning. The same magic numbers are scattered across the other interstitial load and show callbacks and HomeInterstitialManager. In those places slot 3 already means the home interstitial, slot 4 a second placement and slot 7 node selection, so a mistyped slot would go unnoticed.

I'll import the model's Constant class and pass Constant.INTER_TYPE and Constant.WHOOSH_RETURN. I'm not adding a local field. The point is that each callback reads from one shared table. The matching load callback gets the same pair, so load and show failures for this placement report identically. Before switching, I need to confirm INTER_TYPE is 2 and WHOOSH_RETURN is 8. A check that pins those values down would stop the reported numbers from quietly changing.